The broadcast parser in this `Device` class is hard to read. It uses local names such as `SS`, `dada`, `rcstus` and `isStatus` that say nothing about what they hold, and it appends `+ ""` to a value that is already a String. Several sibling `Device` parsers have the same kind of noise. I want the locals renamed after what they actually carry and the redundant expressions dropped, so the next person can follow the byte offsets. The parsed `Name`, `HardwareType`, `Version`, `ID`, `RecordStatus` and `AlarmStatus` values must come out exactly as they do today.

The method builds an uppercase hex string from the scan record and asks `BroadcastPacketsUtil.GetScanParam` for the "ff" entries. If there are at least two entries, it decodes the second one into bytes. It then scans backward from the end for the last byte that is not 0xFF, keeps that position in `index`, and takes `index - 2` bytes starting at offset 2 as the name, trimmed. It then reads `HardwareType`, `Version` and `ID` from fixed substrings of `s`. From a binary status string it gets the record state: 1 is Delay, 2 is Recording, 3 is Stop, and anything else is Initialize. From the byte at 30–32 it takes the low two bits into `AlarmStatus[0]`.

Nothing here is broken. The problem is naming. `SS` is the scan record rendered as hex, so I call it `scanDataStr`. `dada` holds the bytes that the name is cut from, so `nameData` fits. `rcstus` becomes `recordStatus`. `isStatus` is really the alarm byte as a binary string, so it becomes `alarmByte`. `s.substring(4, 6) + ""` concatenates an empty string onto a String, which does nothing, so I drop it.

I could go further and pull the padding scan into a helper, or replace the if/else chain with a lookup. I'm not doing that here. This is a readability pass, and keeping the control flow identical makes review trivial. Each renamed local is used only inside its own block, so every use has to be renamed together or it won't compile. The field names `Name`, `HardwareType`, `RecordStatus` and `AlarmStatus` are left alone because other code probably reads them.

The sibling parsers get the same treatment, each in its own way:
- In one, the `SS` rename and the `+ ""` removal.
- In the BT03 parser, `== false` becomes `!`, `? true : false` is removed, and `vData3`, `tt` and `ii` become `nameBytes`, `temperatureBits` and `tenths`.
- In a third, `/ (double) 10` becomes `/ 10d`.

All of these keep the same values. `10d` is still a double divisor, and a boolean comparison already yields the boolean.

The edge cases belong to the existing logic, and the renames leave them untouched. If the second "ff" entry is all 0xFF, `index` stays 0, so `CloneRange` is asked for a negative length. Whatever that does today is still caught by the existing try block. A record-status value of 0 still falls through to Initialize.

For tests, I'd pin `fromBroadcast` with a few recorded scan records:
- one with a padded name, checking `Name`, `HardwareType` (for example "07") and `Version` (for example "1.12" from "0112");
- each of the four record-status codes;
- an alarm byte whose low bits are non-zero, checking `AlarmStatus[0]`.

Running the same fixtures before and after the rename should give identical results.